The tags side menu is out of step with the rest of the app. It listens for the purchase broadcast under a "com.example.dictaphone" action name, while the other screens are moving to the app's own "com.zensatia.dictaphone" names. Its listener interface also uses names that no longer match what the menu adapter and the hosting screen call. Settings, rating, cloud, buy, contact and translation-invite actions should reach the host, tag clicks should still be forwarded, and the menu should react when a purchase is announced.

Today TagsMenuFragment registers premiumReceiver for "com.example.dictaphone.ACTION_SEND_PURCHASE". CloudMenuFragment and RecordListAdapter are moving their purchase, sync and playback actions to the "com.zensatia.dictaphone" prefix. If this fragment keeps the old string, it probably stops hearing the purchase broadcast without any error. I still need to check that whoever sends the broadcast uses the same new string. The filter and the sender have to match exactly, so I'll change only the literal.

TagsMenuListener currently declares onMenuItemSelected, onSyncRequested, onSettingsClick, onEditRequested, onPremiumRequested and onRateApp. MenuAdapter is switching to calling openCloud(index) on its footer listener and showBuyDialogIfNeeded on its account listener. So I'm renaming the interface to openCloud(int cloudId), showBuyDialogIfNeeded, openSettings, writeToDeveloper, openTranslationInvite and openRating, and keeping onTagClick as it is. I'll drop the redundant public modifiers while I'm there. The settings and rate-app click handlers will call openSettings and openRating. The activity that implements this interface needs the same renames, and I still need to look at it.

The adapter wiring also needs care. The setters in MenuAdapter appear to be setFooterListener and setAccountListener. The tag-click callback will go through setFooterListener, and the fragment's listener through setAccountListener. I'll confirm that the parameter types in MenuAdapter really line up that way. I also need to check whether openCloud calls on footerListener still reach this fragment's listener. The comment "Footer clicks go straight to the parent's listener" probably no longer describes this wiring, so it should be updated.

A test should pin down the following. A purchase broadcast under the new action name reaches the fragment. Tapping settings calls openSettings and tapping rate calls openRating. Tag clicks still arrive at onTagClick with the same view, position and name.